The background uploader has two gaps. A file queued in a subfolder of the upload queue, such as logs/day.txt, is never sent under its relative path. And while a transfer is still waiting, for example because the network is not yet connected, each later pass sends the same file again and piles up duplicate transfers. Every queued file, nested or not, should go up once under its relative key, and should not be resubmitted while its transfer is still pending. Separately, choosing "later" on a rate dialog opened without preferences to update should change nothing.

Today the upload thread's loop calls mUploadDir.list() and hands each existing entry, at most 20 per pass, to uploadFileAws. A subdirectory shows up as one entry, and the files inside it are never queued under paths like "logs/day.txt". Nothing records what has already been submitted. If TransferUtility holds a transfer back because the active network is not connected, the next pass sees the file still on disk and submits it again. The file is only deleted once its transfer completes, so it stays visible to every pass until then.

In DataUpload I list files recursively, relative to the upload directory, and keep a map from file to its last TransferObserver. A file whose transfer is still under way is skipped and does not count toward the per-pass cap of 20. Keying on the file is the right choice: its existence is exactly the "not done yet" signal the loop already relies on, and a failed transfer leaves it on disk. That means "under way" has to stop being true once a transfer fails, or the file could never be retried. The isSending check needs to handle that.

In this test I queue a second file in a nested "logs" directory. I turn Wi-Fi on but set the active network to DISCONNECTED, so both transfers are created and then wait. I wait for listener 2 to prove both files were submitted. Then I sleep for six seconds and check that no listener 3 appears, which shows that the next pass submitted neither file again. Listing order is not guaranteed, so I find which id holds note.txt and check both keys: "1.0/<phoneId>/note.txt" and "1.0/<phoneId>/logs/day.txt". The existing checks still apply to that id: after FAILED the file remains, and after COMPLETED it is deleted. I should confirm that six seconds really covers another pass with the current sleep interval.

The rater test gains one more check. It calls the one-argument AppRater.showRateDialog(main), which probably has no editor to write to. Pressing the neutral button there must leave times_shown_rating at 0 and must not fail. The AppRater side still needs a look to confirm it tolerates the missing editor.